A Wangmai Draw ad that has loaded still gives no native view: asking for it returns null, so the ad cannot be shown. Draw ads from Wangmai should hand back their native view the way splash, banner, feed and bumper ads already do.

In Wangmai's createNativeView override, the final type check returns adContainer only for splash, banner, feed and video bumper. Draw is not listed, so for Draw the built view is dropped and null comes back. Adding adTypeDraw to that list is the direct fix. But once Draw gets through, the base-class path matters as well. The networks' managers override createNativeView to bind their loaded ad, and those overrides call initNativeView. Today BaseAdManager2.initNativeView calls createNativeView, which dispatches to the override again. That probably re-enters the override and recurses instead of just building the frame.

So I'm moving the view construction into its own method, buildNativeViews(context). The base createNativeView delegates to it, and initNativeView calls it directly, so initNativeView never dispatches back into a subclass. I'm not simply calling super.createNativeView from initNativeView, because createNativeView is a public hook that every manager may override. A separate, clearly named builder is easier to follow. Other managers that override createNativeView should probably be checked for the same re-entry. The test should load a Wangmai Draw ad, wait until nativeResponse is set, and assert that createNativeView for adTypeDraw returns a non-null view.